The share dialog (ShareDialogs and its ShareDialogBuilder, adapter and view holder) talks to the shared dialog, adapter, HTTP, toast and Umeng layers through opaque names such as f_2.b_2, e_2.c_2, K(), d(), t(), U0(), w(), k_2.u() and d.n.h.e_2.i(). Nobody can tell what a call does without tracing it, and the neighbouring adapters and dialogs are moving to the libraries' readable public API. This file should use those same readable classes and methods, so it compiles alongside them and can be maintained. What users see of sharing must not change.

ShareDialogs builds a bottom share sheet. The adapter lays the items out in five columns, and the view holder binds an icon and a label. The builder fills in the platform entries, a blank spacer and, depending on the constructor, an in-app entry, and it keeps a link entry that updateLinkItem() adds or removes. Several requestShareUrl variants call the share URL API and attach a UMWeb or UMImage to shareAction. Every framework touchpoint goes through a name whose meaning is unclear. The base builder is f_2.b_2, the click listener is e_2.c_2, the holder base is e_2<…>.e_3, and the dialog closes with t(). Requests are built with d.n.d.b_2.j(...).a(...).s(...), and their callbacks are I and L0.

The companion adapters and dialogs now import BaseAdapter, BaseDialog, EasyHttp, OnHttpListener, ToastUtils, Platform and UmengShare under their real names. This file has to line up with them, or its overrides and types won't match the shared base classes. The mapping follows from each call's use. K is setContentView and d is getDrawable. y registers the item click listener, so it becomes setOnItemClickListener. t is dismiss, o is getSystemService, and U0 is getActivity. The overrides w, c and p become onItemClick, onBindView and generateDefaultLayoutManager. The HTTP chain becomes EasyHttp.post(...).api(...).request(...), with onSucceed and onFail. Share dispatch becomes UmengClient.share with a Platform and an UmengShare.OnShareListener.

I could keep thin aliases or wrapper methods that forward the old names, so less of the file changes at once. But the other files are already moving to the readable API directly. Wrappers would leave two vocabularies in the codebase and still hide what each call does, so I'd rather rename in place. The @Override annotations help here: any method I map wrongly fails to compile instead of silently becoming a new method.

Some details need care because behaviour hangs on them. Both k_2.u(String) and k_2.t(int) map to ToastUtils.show. One takes the exception message and the other the copy-link string resource, so the overload has to resolve the same way it did before. In onItemClick the spacer still returns before dismiss(), so tapping it leaves the dialog open. The in-app entry is still recognised by comparing its label with the literal "站内好友". The copy-link path still fires only when the SDK content type is 16. Platform entries without an icon still do nothing but close. The ShareViewHolder generic signature needs the same nested shape, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The same goes for the BaseActivity cast passed to EasyHttp.post. This file uses app.base.BaseActivity, while the other adapters import com.hjq.base.BaseActivity, so that probably deserves a look.

Several Javadoc and inline comments refer to w() and t() by name. They explain where the share kind is consumed, why the spacer returns early and why kind 6 gets the text icon. I'll update them to onItemClick() and dismiss() so they keep pointing at real methods. The logic itself stays as it is. The request builders send the same ShareUrlApi fields in the same order, and the success handlers keep their thumbnail choice and "&" suffix behaviour.

A test should confirm that nothing visible shifts. The grid must still use five columns, with the spacer completing the first row. Tapping a platform should call UmengClient.share with the matching Platform, the current shareAction and the listener, then dismiss. Tapping the spacer should leave the dialog showing. Copy-link with a web share should put the URL on the clipboard and show the hint toast. A failed share URL request should show the error toast and leave shareAction unchanged. A successful one should attach content and refresh the link entry as before.